The Robolectric job tests each import the Screens helpers one by one. Whenever a test starts using another helper, someone has to add another static import line by hand, and the lists have drifted between files. The wanted outcome is that every test file picks up all the Screens helpers in one consistent way.

This test imports click, details, logIn, row, rows and settle from Screens as six separate static imports. Its sibling job tests do the same with slightly different subsets; some add next or shown. Each time a test body reaches for another helper, the import block has to change too, and the lists stop matching across files. I'm going to replace the six lines with one wildcard static import of Screens in this file and in the other job tests. That keeps the headers uniform and lets a test call any helper without touching its imports.

The risk with a wildcard is a name clash with other static imports. The org.junit.Assert and Shadows imports here are explicit, and explicit imports win over on-demand ones, so a clash would not show up as an ambiguity error at compile time; the explicit import would silently shadow the Screens name. I'll check that nothing in Screens is called assertEquals, assertNull or shadowOf. The tests in this file don't change their behaviour; a clean compile and the same passing tests here are the proof.